The edit page and several search and add pages report their outcome to the calling screen with bare numbers: 0 when the user backs out, 1 after a successful save or selection. The screens that receive these results compare against the same bare 1. Nothing ties these values to Android's result-code scheme, and a reader can easily confuse 1 with RESULT_OK, which is -1. The app should signal "cancelled" and "custom success" with the platform's named result codes, on both the sending and the receiving side. Every existing save, refresh and selection flow must behave exactly as it does now.

In PAGE_EDIT, onBackPressed calls setResult(0, returnIntent). After each successful update (UPDATE_EVENT, UPDATE_FUNCTION, UPDATE_FUNCTION_PROGRAM, UPDATE_FUNCTION_LUNCH_VENUE, and the earlier branch) it calls setResult(1, ...), as do POSTPONE_FUNCTION and AMEND_FUNCTION, which also put event_id, function_id and option extras on the intent. The fragments that start this page (event, function, program, lunch venue, guest contact) check for resultCode == 1 and then refresh. Some comments already explain that 1 is deliberately not RESULT_OK (-1), which shows the literal is confusing people.

The cause is plain magic numbers. Android already names these values: RESULT_CANCELED is 0 and RESULT_FIRST_USER is 1. So I can rename everything without changing any value at runtime. I am choosing not to switch to RESULT_OK. That would change the value to -1, and every receiver would have to change at the same moment. Any receiver I missed would stop refreshing without any error. Keeping value 1 under its proper name makes the change behaviour-neutral, even if some caller outside this set still compares against 1.

The change has to be made on both sides at once so the code reads the same way everywhere. The senders are PAGE_EDIT, PAGE_ADD (the program and lunch-venue adds), PAGE_Functions_SEARCH, PAGE_Function_Invited_Guest_SEARCH, and PAGE_SEARCH, which passes results along. The receivers are PAGE_SEARCH, PAGE_Attendance, PAGE_Guest_Function_Information, and the fragments. The Activity subclasses inherit the constants. The Fragment classes do not, so they need an android.app.Activity import and must use Activity.RESULT_FIRST_USER. Request codes stay as literal 1 and 2. They are a separate concern, and I am leaving them alone.

Edge cases: the system delivers RESULT_CANCELED on its own when an activity finishes without setting a result. Because of that, the explicit 0 in onBackPressed already matched the default, and naming it changes nothing. The final else branch in PAGE_EDIT's result handler is not touched. I also don't change the extras contract ("option", "from", "result") or the order of the finish and transition calls. Comments that still say "result code 1" remain accurate, because the value is still 1.

A test should confirm that backing out of the edit page yields RESULT_CANCELED and the fragment does not refresh. It should also confirm that a successful UPDATE_* or POSTPONE/AMEND result yields RESULT_FIRST_USER with the same extras, and that the fragment refreshes or acts on the option. For the search chain, PAGE_SEARCH should still forward the result and "from" to its caller when the child returns RESULT_FIRST_USER. Finally, I should grep the project for any remaining setResult(1 or resultCode == 1 that still needs to be converted.